The view lookups in OtherSetting's setup still cast every findViewById result to AdView, RelativeLayout or LinearLayout. The casts add noise and get flagged as redundant. The lookups should read cleanly, without the casts, and the screen should behave exactly as it does today.

In OtherSetting's setup I assign adView, rateUsLayout, moreAppLayout, shareLayout and backLayout from findViewById. Each result is wrapped in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. Removing them leaves the lookups, the banner's AdRequest, and the later listener setup unchanged. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at that assignment. Only the wording of the source changes.

This is one piece of a wider cleanup. The other activities, including ConnectionActivity, LoginActivity, launchActivity and UserDetail, get the same treatment, so the style stays consistent across the project. The compile SDK probably needs a quick check to confirm it supports the generic findViewById. No new test is needed. The screen should still inflate and respond to its buttons as before.